The method in ShowPutianAdapter named measureTextViewWidth does not return the width of a TextView's text. It returns the average width of one character times the horizontal scale. The name misleads callers, and its doc comment has to warn about that. The method names should say what is actually computed.

Right now measureTextViewWidth(TextView) returns 0 for a null view. Otherwise it takes the result of measureText(String, float) and multiplies it by getScaleX(). The helper returns the average width of one character at the given text size, and it returns 0 for null or empty text rather than dividing by zero. So both names promise a full text width but deliver a per-character average. The doc comment even opens with "Despite the name", which shows how misleading the name is. I rename both to measureCharWidth, as overloads on TextView and on (String, float). I drop the apology from the doc comment.

I keep the behaviour exactly as it is. Changing what the method computes would silently break callers that depend on the per-character value. Fixing the name does not. Any call sites of the old names, probably inside this adapter, still need a look and must be updated to the new names.

A test should pin down three things: a null view gives 0, empty text gives 0, and a non-empty view gives the per-character average times scaleX.